Signing out of the forum account screen crashes when that screen is hosted by an activity other than MainActivity. It assumes its host is always MainActivity. Signing out should work wherever the account screen is shown. The module only gets refreshed when the host is MainActivity.

When the user confirms sign out, the dialog's positive handler clears the stored forum password and starts a LogoutTask in the background. It then casts getActivity() straight to MainActivity to call refreshModule(true, false, moduleId). If the fragment sits in any other activity, that cast throws a ClassCastException. This happens after the logout task has been started, so the screen crashes mid sign-out. I'll guard the call with an instanceof MainActivity check so the refresh only happens where that host exists. I'll also update the nearby comment so it says the refresh applies only under MainActivity. A callback interface would be more general, but nothing else needs it yet.

A test should host the fragment in a plain AppCompatActivity and open an account. It should tap "Sign out" and confirm the dialog. Then it should check that the forum manager ends up logged out and that the stored forum user name is null. That pins down that the background logout still finishes when no refresh is made.